The favourite store screen cannot be opened from the app today. Nothing in the navigator leads to it, and the app's component does not know how to inject the activity. Opening it would fail because its dependencies are never set. We want customers to reach their favourite store screen from the navigator. From there they pick the store in the store finder. The screen needs the same wiring as the other store screens: navigation, store lookup, the map's location permission, dialogs and the snackbar. A favourite store that can't be shown is a dead end in the store flow.

The generated component holds a map from activity class to injector builder provider. It covers StoreDetailsActivity, SearchByZipCodeActivity, ReviewsActivity and many others, but FavouriteStoreActivity has no entry. Android injection looks the activity up in that map, so the activity has no injector and its @Inject fields stay unset. The navigator also lacks a route to the screen. I need a showFavouriteStore in BaseNavigator that launches FavouriteStoreActivity.createIntent(origin), next to showMap. The Navigator interface probably needs that method declared too; I still have to check where it lives.

For the injector, I give the map a provider that returns an anonymous FavouriteStoreActivityInjector.Builder. The builder keeps the seed instance, with a null check through Preconditions. Its build returns a lambda that sets the fields. A full subcomponent class like its neighbours would also work, but this screen's graph is small and I don't want a separate class for it. One catch: the activity's @Inject fields are package-private and the component lives in another package. So I add a small public helper, FavouriteStoreActivityInjection, in the view.store package. It assigns storeSelector, countryProvider, storeDataSource, mapReadyProvider and dialogHelper. snackbarDisplay is set directly from storeSnackbarDisplay(activity), which evidently is reachable from the component.

The values are these. The navigator comes from getNavigatorFactoryProvider().get().createNavigator(activity). The CountryProvider comes from storeCountryProviderProvider, and I fetch it once so GetStore wraps the same instance that is passed as countryProvider. The location stream is a LocationPermissionStreamUseCase over LocationPermissionStatusRepositoryImpl and LocationPermissionRepository. That repository gets a lazy RxPermissions factory tied to the activity, plus a PermissionStatusMapper. The dialog display is an AndroidDialogDisplay on the activity. Everything except the country provider is built per activity, which fits because these objects hold the activity.

The lambda ignores which activity it receives for the activity-scoped parts. It builds them from the seed instance, not from arg0. Dagger's Android injection seeds and injects the same instance, so this is fine, but a test should confirm that. The rest of the interface's injector wiring, including its declaration in the di package, is not part of this file and needs a check. Tests should pin down two things. showFavouriteStore should start FavouriteStoreActivity. Injecting a FavouriteStoreActivity through the component should leave all six fields non-null, with storeDataSource backed by the same CountryProvider as countryProvider.